The Dagger qualifiers for our HTTP clients, Retrofit instances, endpoints, preferences and language code are typed out as raw string literals in every module, component and injection site. They only line up because each copy is identical. The auth client and auth Retrofit names even begin with a stray leading space, which makes them easy to mistype and hard to spot. I want one authoritative place for these qualifier names, so that a mismatch is caught at compile time instead of showing up later as a missing binding.

Right now AuthModule provides its OkHttpClient under the name " AUTH_HTTP_CLIENT" and its Retrofit under " AUTH_RETROFIT", both with a leading space. It consumes "API_ENDPOINT" from AppModule. FileManager and AppComponent repeat " AUTH_HTTP_CLIENT" by hand, and ApiModule and AppModule do the same with their own names. Dagger matches @Named qualifiers by exact string, so every copy has to agree character for character. That leading space works only because every site happens to copy it. Anyone writing "AUTH_HTTP_CLIENT" without it gets a confusing missing-binding error.

I'll move the names into shared constants on DaggerNames in the lib.di package, next to PerApplication. Each provider and consumer then refers to the same constant. Annotation arguments need compile-time constants, so these have to be const vals. I'd rather have one central object than per-module companion constants, because the names cross module boundaries. API_ENDPOINT, for example, is defined in AppModule and read by both AuthModule and ApiModule. Putting the constants in a central object keeps both ends of a binding in one place.

The constants don't have to keep the old literal values exactly. The main risk is a site I miss: one left on a literal while its partner moves to the constant could stop matching if the value changes. So I need to sweep AuthModule, ApiModule, AppModule, AppComponent and FileManager, plus any other @Named usages in the project. While I'm in AppModule, I'll also move the database name onto DaggerNames.DATABASE_NAME. I'll replace the bare 0 in preferencesMode with Context.MODE_PRIVATE, which is more readable. A successful Dagger graph compile is the real check, and I should check that the Auth and Api services still resolve.